The picture-editing screen is hard to read because two of its names say nothing about what they do. The launcher that opens an editor screen and receives its result is called mTurnFun. The adapter method that sets the dp size of the editor icons is called V. Anyone maintaining the grid of editor icons, or the flow for opening an editor and returning, has to dig through the implementation to understand either one. Both should get descriptive names, and behaviour should stay exactly as it is.

PsActivity keeps an ActivityResultLauncher in mTurnFun. It registers the launcher in setupPreviewControls. The result callback checks for RESULT_OK and a non-null BitmapHolder.editBitmap, then trims any pictures after currentIndex. The code that picks PsTxtActivity, or another editor, by position calls mTurnFun.launch. In initViews the activity sets up a three-column GridLayoutManager and then calls mPsAdapter.V(34). In PsAdapter, V stores its dp argument in iconDp and calls notifyDataSetChanged. The doc comment on V says it sets each icon's width and height in dp, but the name itself gives no hint of that.

I'll rename the launcher to mEditorLauncher, since all it does is open an editor activity and handle the result. I'll rename V to setIconSize, because that is exactly what its doc comment describes. I'm not turning it into a Kotlin property setter. The method also calls notifyDataSetChanged, and an explicit call makes that side effect easier to see. The KDoc on setupPreviewControls names the launcher, so it must be updated too, or it will point at a field that no longer exists.

Nothing else about behaviour changes: the registration timing, the result handling and the value 34 all stay the same. Both members are probably only used in these two classes. I still need to search the project for other callers of V and other references to mTurnFun, because a missed caller would fail to compile rather than fail quietly. No new test is needed beyond the build passing. An existing UI check of icon sizing and of the editor round trip would confirm nothing regressed.